The UI reaches drawables through a hand-maintained `DrawableResources` wrapper that is used inconsistently across screens (properties, `.value`, function calls, nested objects). The no-network card, and the other screens, should load their icons straight from the Compose Multiplatform generated resource accessors, so images resolve reliably and stay type-checked.

NoNetworkCard currently paints its icon with `painterResource(DrawableResources.noNetworkIcon)`. That wrapper sits in the generated-resources package but is not the generated `Res` API. Across the code it is used in several shapes: a plain property, `.value`, a call like `avatarDark()`, and `DrawableResources.drawable.wifi`. Some screens also use a separate `DrawableRegistry`. Keeping that layer consistent with the actual resource files is error-prone. So I am switching the card to `Res.drawable.no_network` and importing `Res` and the `no_network` accessor explicitly, as the generated extension accessors require.

I could fix the wrapper instead, but the generated accessors already give one typed path. The other call sites move to `Res.drawable` in the same change. These include the no-network dialog, avatars, the world map icon, and the failure, expired and redeem dialogs, and none of them may keep the old import. The icon keeps its null content description, its scaled size and its tint. A build check should confirm that `no_network` exists as a drawable and that `DrawableResources` is no longer referenced. Once nothing uses it, deleting the wrapper probably still needs a look.